Some field names in the gallery activity mislead the reader. The field that holds the value from ActivityNavigation.getActivityIndex is called gridMode. The static Gate used by isGateOpen is called activityHelper. Rename both so each name says what the field holds, with no change in behaviour.

In Gallery129831 an int field starts at -1, and onCreate fills it from ActivityNavigation.getActivityIndex(this) when it is still -1. The field's own comment says it is resolved from ActivityNavigation, yet it is named gridMode, which suggests a layout setting. It is really an activity index, so activityIndex is the honest name. The static MivorioActivity.Gate instance, named activityHelper, only answers isGateOpen through isOpen(this, "none"). The field name adGate is only my guess at what the gate guards, so I should probably check isOpen before settling on it.

This is a pure rename. The -1 sentinel, the resolution in onCreate and the isOpen argument all stay exactly as they are. I still need to check every other reference to gridMode and activityHelper in this class, including setupActivity, and anything in the package that reaches the package-private gridMode field. Related files are getting similar renames, such as bitmapCache and isWallpaper. No new test is needed beyond confirming that the build compiles and the activity index still resolves the same way.